The WeChat sharing and login code compares against bare numbers throughout. It checks handler message codes, the share type, the minimum WeChat API level needed for timeline sharing, the share scene, the mini-program type, and, in the WeChat callback activity, the response type and error code. Nobody can tell what 553779201 or a scene of 1 means without opening the SDK docs, and a wrong value would pass unnoticed. Please make these checks readable by using the named values the WeChat SDK and our own classes already define. Sharing, login and version-gating behaviour must not change at all.

Today the auth handler in WeChatShare branches on `msg.what` against 10000 and 10001. The share path treats a `ShareMessage` type of 3 as a timeline share. It refuses timeline sharing when `getWXAppSupportAPI()` is below 553779201 and sets `request.scene` to 1 or 0. The mini-program builder hard-codes a `miniprogramType` of 0. In WXHelperActivity, `onResp` tells auth from share by `getType()` 1 and 2 and treats `errCode == 0` as success. All of this works, but each number carries its meaning only in the reader's memory. The one comment about the API level says why the check exists, not what the number is.

I want every literal replaced by the matching named constant, and no other logic touched. Most of the names come from the opensdk itself. `Build.TIMELINE_SUPPORTED_SDK_INT` covers the version gate, and `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` cover the scene. `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` covers the mini-program type; that odd spelling is the SDK's own, so I keep it. In the activity, `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK` cover the response checks. The SDK constants are better than local copies because they track the SDK we link against, and they say exactly what WeChat means by each value. For the handler codes and the share type I use `MSG_ERROR`, `MSG_SUCCESS` and `ShareMessage.TYPE_WX_TIMELINE`.

The risk is a silent value change. I still need to confirm that `MSG_ERROR` and `MSG_SUCCESS` resolve to 10000 and 10001. I also need to check that whatever code posts messages to this handler sends those same values, probably through the same names. `ShareMessage.TYPE_WX_TIMELINE` must be 3, and callers that build a `ShareMessage` for the timeline should use it too. On the SDK side, the version constant should equal 553779201 in the opensdk version we depend on. If a newer SDK defines a higher threshold, the gate gets stricter, which is a real behaviour change, so I check it. Both files need the new imports: `Build` from `constants` here, and `ConstantsAPI` in the activity.

No new tests are strictly needed, since behaviour should be the same. Still, a check pinning these values would guard against a future SDK bump. It would assert that a timeline share sets scene 1 and any other share sets scene 0. It would assert that the version gate rejects clients below the threshold, that the mini-program type stays release, and that the handler dispatches 10000 to the error path and 10001 to success. It would also assert that `onResp` routes types 1 and 2 with `errCode` 0 as success.